The generated binding classes for our common layouts, including the print-preview line row, call base-class helpers by unclear one-letter names and override methods with one-letter names. They do not line up with the data binding library's ViewDataBinding API, so the classes probably fail to compile or never get their rebind and cleanup hooks called. They should use the library's real methods, applied consistently across every binding class.

In CommonItemPrintPreviewLineBindingImpl, the public constructor builds its bindings array through ViewDataBinding.n with a slot count of 2. The private constructor then calls t(root), and invalidateAll sets mDirtyFlags to 0x1L before calling r(). The class also overrides p(localFieldId, object, fieldId), returning false, and h(), which clears mDirtyFlags under the same lock. These names say nothing about their purpose. Against the ViewDataBinding base class they most likely resolve to nothing, so the "overrides" are not real overrides. I map each one to the library method it stands for: n becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange, and h becomes executeBindings.

I keep the slot count, the bindings order into super, the ltRoot.setTag(null) call and the dirty-flag values exactly as they are. I don't add wrapper methods under the short names, because that would keep the confusion alive. The same renaming has to go through every sibling binding class: the grid row, the header rows, the switch-app row, print preview and the input dialog. I also update any comment that still refers to h(). A test should inflate the layout, confirm that ltRoot has a null tag and that bindings are pending after construction, then run pending bindings and check that nothing is left pending.